The main screen has no working entries for Monitor, Multicast, Conference and File; only Message, Contact and Settings open anything. Those four entries should open their screens. When the user is logged out, they should go through the register/login screen first and land on the chosen screen afterwards, so the user does not have to find the entry again after logging in.

Today MainActivity wires only ButtonMainMessage, ButtonMainContact and ButtonMainSettings, each with a MainEntryClickListener that unconditionally starts its target Activity. The monitor, multicast, conference and file buttons do nothing. Those features need an account. Opening them while logged out should route through SimpleRegisterLoginActivity, and afterwards continue to the intended screen. The app already seems to have a loginTarget on GlobalData that RegisterLoginReceiver probably reads after a login, so I reuse that. I will not add a separate redirect mechanism.

I give MainEntryClickListener an int loginTarget, with 0 meaning no login is needed. When loginTarget is non-zero and globalData.loggedIn is false, it sets globalData.loginTarget and opens the login screen. Otherwise it opens the target as before. The numbers 2, 3, 4 and 6 should match whatever RegisterLoginReceiver maps, and I still need to check that mapping. I widen the constructor to take any Activity so that other screens can reuse the listener.

The test should cover both paths. While logged out, clicking monitor opens login, and logging in lands on MonitorMainActivity. Once logged in, each of the four buttons opens its own screen directly.